Some code in this file is hard to read. `cleanUi` declares a `headers` local that it never uses. In the highlight-matching code, the temporary holding the stored minutes has the vague name `tmpVal`. This is a cleanup: I want the unused local gone and a clearer name, so later readers are not misled. Behaviour must stay exactly the same.

`cleanUi` walks `rowList`, skips keys containing "tvVID" or "tvKf3", and resets the rest. It also copies `SettingValue.headers` into a local `headers` that none of the lines that follow use. Dropping it removes noise. Reading a static field has no side effect here, so nothing else changes.

Further down, the stored value is parsed with `Integer.valueOf(val)`. It is turned back into a string so that it matches a cell whose text is written that way. It is then compared with the cell's text `tvVal`. The name `tmpVal` hides the fact that this is the stored value, so I rename it to `storedVal`. The parse, and the NumberFormatException it throws on non-numeric input, stay as they are. The equality check and the styling and `defaultLightTag` assignment on a match are also unchanged.

Nothing else in the class depends on these locals. A test should pin down that a stored "10" still highlights the cell whose text is "10". It should also check that `cleanUi` still skips the VID and Kf3 cells.